The binding classes for the scanner activities keep each clickable view in a private field with a purely numeric name, such as view2131297134, view2131296532 and view2131297104. Nothing in the name says which view it holds, so anyone reading bind or unbind has to trace each assignment back to its lookup to know whether a field is the tv_01 text, the flash toggle or the title layout. The same numeric name can even hold different views in different classes. The fields should have readable names that say which view each one holds, with no change in behaviour.

In this class the constructor looks up tv_01, flash and title_ll_01 and attaches a debouncing click listener to each. It stores each view in a private field so that unbind can later clear the listener and null the reference. Only tv_01 is also assigned to a target field. The flash and title_ll_01 views exist only in these private fields. Their names, view2131297134, view2131296532 and view2131297104, are numeric, and what the numbers mean is unclear. The numeric names are not reliable across classes either: in the APB1009001 binding, view2131297104 holds btn_01, but here it holds title_ll_01. That is enough reason to name the fields after the views instead.

I'll name each field "view" plus the view id in camel case: viewTv01, viewFlash and viewTitleLl01. These names line up with the R.id names and the existing target field names, so a reader can match a field to its lookup at a glance. I considered reusing the target field names themselves, but that fails for views such as flash and title_ll_01, which have no target field here. It would also put two fields with the same name on different objects. The "view" prefix avoids both problems. The rename touches only the three declarations, the three assignments in the constructor and the three pairs of calls in unbind. Their order, the lookups, the casts and the listeners stay as they are.

The sibling bindings for APB0704010, APB1006006, APB1009001 and APB1101007 get the same treatment, with btn_01 becoming viewBtn01. The remaining bindings probably need the same pass, and I'll look for any leftover numeric field names. Since the fields are private, nothing outside each class should break, but I'll compile to confirm. A test should bind an activity, check that clicks on tv_01, flash and title_ll_01 still reach onViewClicked, and check that unbind clears all three listeners without a null pointer error.